The resume paths of our one-step suspend functions (ProcessOwner, Loader, ChainOwner, Uploader, DataSource, Retrier and others) all repeat the same long, hand-written state-machine boilerplate. It is noisy, hard to review, and easy to let drift between copies. I want each one shorter and written the same way, while keeping the same suspend-and-resume behaviour for callers.

Today ProcessOwner.resume picks its frame over seven lines. If the incoming continuation is a ProcessStateContinuation with the Integer.MIN_VALUE bit set in state, it reuses that frame and clears the bit; otherwise it wraps the caller in a new ProcessStateContinuation. State 0 stores the collector in session, moves to 1, and returns COROUTINE_SUSPENDED if collector.emit suspends. State 1 passes f.result to v1_2.y0, whose exact role is unclear but probably surfaces a failed result. Any other state throws "call to 'resume' before 'invoke' with coroutine". I plan to pick the frame with one conditional expression and clear the bit only when f == c, since that identity holds exactly when the frame is reused. A static import of COROUTINE_SUSPENDED shortens the suspension checks.

I also plan to merge the last two branches, so any nonzero state goes to v1_2.y0. Only 0 and 1 are ever set here, so normal paths behave the same, but an unexpected state no longer throws. I accept losing that guard for one uniform shape, and the same rewrite goes into every sibling class so they stay identical. Tests should pin three cases: a fresh continuation gets wrapped and emits state; a suspending collector yields COROUTINE_SUSPENDED; and resuming with the flag set clears it, calls v1_2.y0 with f.result and returns Unit.INSTANCE.